The news audio player's listener that tells the article screen's view model when playback starts or stops is written against an unclear interface and method name. The playback code is moving to media3, so this listener needs to subscribe to real is-playing changes and keep updating the article screen.

PlaybackStateListener implements T_2 and overrides U(boolean). It reads service.viewModel and forwards the flag only when a view model is attached. A change that arrives with no view model is dropped, not queued. The service is now a media3 MediaSessionService with an ExoPlayer, and the sibling MediaPlaybackStateListener is moving to Player.Listener with onPlaybackStateChanged. So the callback this class overrides has to be media3's onIsPlayingChanged. Keeping a separate wrapper interface would only add a layer that the player never calls.

The fix is to implement Player.Listener, import androidx.media3.common.Player, and rename the override to onIsPlayingChanged. The body stays as it is, including the null check and the drop behaviour. I still need to check that the service registers this listener on the player. A test should play and pause the player with a view model attached and see both changes reach it, and it should confirm that nothing fails when no view model is set.